Several explanatory comments in the suspend-lambda dispatcher (`SuspendBlock`) refer to fields and methods by single letters such as `b`, `c`, `f`, `a.k()`, `repository.d(...)`, `repository.h` or `RemoteSettings.g`. The code beside those comments uses readable names. A reader cannot match a comment to the code it describes without guessing, so the comments mislead rather than help. The comments should name the same identifiers the code actually uses, and their meaning should stay unchanged. This is a documentation-only cleanup and must not alter any behaviour.

Several branches of `SuspendBlock` carry a short comment that explains their rule. Examples are the edit-lock guard around nested edits, the check that the current state is the very instance held in the request, the session-enabled fallback chain, and the cache-duration default. The statements sit right next to those comments and already use descriptive names: `request.lastState`, `readException`, `repository.isSessionExpired(fallback)`, `repository.localSessionData`, `settings.localOverrideSettings.getSessionEnabled()`, `RemoteSettings.defaultCacheDuration`, and so on. The comments still point at bare letters, so they describe a vocabulary that appears nowhere in this file.

The fix is to rewrite each letter reference to the name the adjacent code uses, and to leave every sentence otherwise intact. I take each mapping from the statement the comment explains, not from memory. The "state whose b" that the block receives in the variant-6 constructor is the state's value. `storage.b` in the nested-edit guard is the `editLock` flag. `request.c` is `request.lastState`. The thrown "b" is `readException`, which matches the cast and throw on the next line. `DataStoreImplCompat.f` is `readAndInitOrPropagateAndThrowFailure`. The subscriber's `a.k()` is `subscriber.isDataCollectionEnabled()`, as used in the `none { ... }` check. `settings.a.a()` and `settings.b.a()` are the local-override and remote `getSessionEnabled()` calls in the elvis chain. `repository.d` is `isSessionExpired` and `repository.h` is `localSessionData`. `AndroidAccessibilityManagerApi29Impl.c` is `getRecommendedTimeoutMillis`. `RemoteSettings.g` is `defaultCacheDuration`.

I considered dropping the comments, since the code now reads well on its own. However, they carry information the statements do not spell out. One example is that the edit flag stays set while suspended and is cleared on every exit. Others are that the fallback details go both to the lifecycle job and to the FALLBACK update, that `Int.MAX_VALUE` becomes an unbounded wait, and that an empty subscriber map also stops the block. Keeping them and correcting the names preserves that value. I also considered a looser rewording, but changing only the identifiers keeps the review trivial and avoids drifting the documented rules.

There are a few cases to watch. Some comments name a qualified path, such as `androidx.compose.ui.platform.AndroidAccessibilityManagerApi29Impl`. There I replace only the member part and keep the class qualifier as written. Where a letter refers to a value rather than a member, as in "whose b the block receives", I use the plain word "value". I do not invent a field name there. I leave `fallback.a` in the code untouched, because it is code and not comment, and I have no adjacent evidence for what to rename it to. Some of the rewritten comment lines get longer than their neighbours. That is acceptable for now, but I may rewrap them if the project enforces a line limit.

The same kind of stale letter references appears in comments elsewhere: the slot-reader and slot-writer helpers (`q`, `f`, `c`, `i`, `s_3`, `writer.b`), the lifecycle helper that mentions `d()`, and the consent-form branch in `SettingsViewModel` (`c()`, `c.c`, `a`, `h`, `e`). Those get the same treatment so the vocabulary is consistent across the codebase. Other files probably need a similar sweep, which still needs a look.

Nothing executable changes, so there is no behaviour for a test to pin down. Compilation and the existing suite should pass unchanged. The useful check is a review pass confirming that every identifier now named in these comments actually exists on the object the comment refers to. A simple search for remaining single-letter member references inside comments would also catch any stragglers.